A connector created directly with its source and target elements is not really attached to them today. The elements don't list it among their outgoing or incoming connectors, and its ends don't follow when an element is dragged. Constructing a connector with its endpoints should give the same attachment as connecting it by hand.

The four-argument Connector constructor only assigns the source and target fields. The elements never learn about the connector, so a.getOutgoingConnectors() and b.getIncommingConnectors() don't contain it. Its start and end points are also not on any magnet, so dragging an element leaves the ends where they were. Line also has only the two-argument constructor, so there is no way to build a Line already wired to its elements. I'll make the constructor go through the same plug path used for manual connection, using the first magnet of each element. That way the bookkeeping and positioning come from one place and aren't duplicated in the constructor.

Line needs a matching constructor that calls super and then registers itself with addConnectorHandler. Plugging happens inside super, before that registration. Whether any handler callback fired during plug is missed should probably be checked. In the test I'll build a Line e between a and b and assert it is in both connector lists. After b is dragged below a, I'll assert its end point sits at 40, 200, just like the manually connected c.